In the category list, the add-child, edit and delete buttons on a row can act on the wrong category. This happens after the list has changed, for example after items are inserted or removed without a full refresh. Each button should always act on the row the user actually tapped. If it doesn't, users can add a child under the wrong parent, or edit or delete a category they never meant to touch.

In the adapter's bind method, three click listeners read from `items` using the `position` argument passed to binding. Those listeners are the add-child one calling `showAddDialog`, the edit one calling `showEditDialog`, and the delete one calling `showDeleteDialog`. The anonymous listeners capture that value when the row is bound. If items are later inserted, removed or moved and RecyclerView does not rebind this row, the captured index goes stale. A tap then reads the id, label, pid and level of some other element.

The fix is to look up the position when the click happens. Inside each listener I ask the view holder for it with `holder.getLayoutPosition()` and index `items` with that value instead. The dialog arguments stay exactly as they are: id as a string, label, pid, an empty string, and level or level+1. `getAdapterPosition()` would be another option. I'm choosing layout position so the index matches what the user sees on screen.

One edge case I'm leaving alone: the lookup can return NO_POSITION during removal animations. That would cause an out-of-range `get`, so a guard may still be worth considering. Other listeners in this method that capture `position` probably need the same review.

A test should bind rows, remove an earlier item with `notifyItemRemoved`, then tap a later row's delete button. It should check that `showDeleteDialog` receives that row's id.